The privacy-notice dialogs on the find-people screen (Facebook, Twitter, Google Plus) use positive-button listeners with opaque, numbered names like ActFindPeople$1. Nothing in the name says which network a listener logs into, so it is easy to wire the wrong one. Each listener should have a name that states its network, and each dialog should keep starting the same login as today.

Right now the Facebook, Twitter and Google Plus cases in ActFindPeople each show a privacy dialog whose OK button gets ActFindPeople$1, $2 or $3. To learn what each does I have to open the class: $1 calls loginWithFacebook, $2 calls loginWithTwitter, $3 calls loginWithGooglePlus. Each one dismisses the dialog and passes the activity twice plus the value 3. The numbered, dollar-style names are unclear, and the numbering carries no meaning. I would rather give each class a name tied to its network than fold them back into anonymous inner classes. That keeps the existing standalone-class structure, and the call sites then read clearly.

Behaviour must not change. The Facebook case must still reach loginWithFacebook, Twitter must reach loginWithTwitter, and Google Plus must reach loginWithGooglePlus. In the listener source files, the class names and javadoc need to move together so each file describes its own network. ChatListFragment uses the same numbered pattern for Accept, Block and Decline, so I'll rename those listeners in the same pass. Any other references to the old names still need a look. A test should click OK on each of the three dialogs and check that the matching login method is called.